When PlaceholderAPI is installed, the join title and subtitle show a literal "%player%" instead of the player's name. The first title replaces it, but the second one, which is sent afterwards and overrides the first, does not. Titles should show the name whether or not PlaceholderAPI is present.

In the join handler in Titles, I first send a title with %player% replaced before colour translation for the title and after it for the subtitle. If PlaceholderAPI is enabled, I then send a second title that overrides the first. That second call only runs PlaceholderAPI.setPlaceholders and MessagesUtils.getMessageColor, so %player% stays literal. That is probably because PlaceholderAPI does not itself expand a bare %player% token. So with PlaceholderAPI on, players see the raw token. The fix is to apply the same .replace("%player%", p.getName()) to the output of that second call, for both title and subtitle.

I keep the replacement after colour translation, as the first send does for the subtitle, so an "&" in a name is not turned into a colour. I also update the comment to say the second title resolves PlaceholderAPI placeholders as well. The first-join message handler has the same gap in both its branches and needs the same trailing replace. A test should enable PlaceholderAPI and check that both the title and subtitle contain the player name, and that a name containing "&" comes through uncoloured.